The rocket behavior code is harder to read than it should be. It assigns a variable inside an `if` condition when computing the distance to the hero, and it casts the result of `enemyShots.createUnit(...)` to `Actor` when the method already returns that type. The same patterns appear across the battle code. I want this cleaned up with no change to gameplay: rockets should aim, spawn homing shots and scale their power exactly as they do now, just with clearer code that is easier to maintain.

In the rocket's aiming branch, the code declares `length` and then assigns it inside the condition `(length = MathUtil.distance(dx, dy)) >> 5 > 0`. The call runs only once and the value is then used for the `paramX`/`paramY` division. Pulling the assignment out into the declaration gives the same result. The distance is computed once in either form, and the `length >> 5 > 0` guard still protects the divisions by `length >> 5`. The `else` branch is still reached under the same condition. In the timer 9, 10 and 11 branches, the `(Actor)` casts on `actor.manager.enemyShots.createUnit(...)` are redundant. `BattleField.spawnUnit` already returns `list.createUnit(...)` directly as an `Actor` from a `UnitList`, so the compiler accepts the call without a cast.

I'm keeping this strictly mechanical. I'm not merging the three near-identical shot-spawning branches into a helper, even though the repetition invites it. The timer 10 branch also calls `shot.attach(BattleScreen.instance.shotDriver)`, which the others don't, and folding the branches together would risk changing that. The power scaling by `Difficulty.getInstance().stage * 20` and the homing speeds of 6000, 9000 and 12000 passed to `setHomingVelocity` stay exactly as they are.

The same cleanup goes into the other battle classes, `ActorBehavior`, `PlayerItem`, `BossEnemy`, `BattleField`, `BossController` and `ActorManager`, so the style is consistent. Since behavior doesn't change, compiling cleanly is the main check. A useful test would run rockets near and far from the hero and confirm that `paramX`/`paramY` and the phase move to 3 as before, including the case where the distance shifted right by 5 is zero, which must still go to the `else` branch rather than dividing.